The habit form test covers only the title, category, icon and importance, so a regression in how a new habit's schedule, repeat count or reminders are saved would go unnoticed. The days sheet is also becoming a real picker: schedule options as radio rows, a stepper for counted intervals, and weekday chips for certain days. The create test should drive the frequency, count and reminder controls and check that they are stored. The template and copy tests should reflect that the category must be picked before saving. They should keep running under Robolectric.

Right now the create test in CreateHabitFormTest fills in the name, category, icon and the important-habit toggle. It then saves and compares title, specification, category, icon and isImportance. It never opens the frequency sheet, the count control or the reminders. DaysBottomSheet itself shows the selected item's text and, when showDialog is set, the apply-to-current-day question. It is getting a scrollable list of schedule options: a radio per option, "-" and "+" buttons for counted intervals, and a row of weekday chips labelled with short display names when the interval is "certainDaysOfWeek". That is enough UI to drive from the test, so I want the test to pin down what it writes.

The new path goes through frequency, certain days, Mon and Wed, then save in the sheet. After that it taps plus once, then habit reminders, add time and apply, before the importance toggle and the final save. The assertions grow to cover schedule.customType as "certainDaysOfWeek" and schedule.days as "1,3". The sheet stores ISO weekday numbers with Monday as 1, sorted and comma-joined. The test also expects maxCount 2, so the count probably starts at 1, and notificationsTime as a single "00:00", probably the default time picked when no time is set. The day chips use Locale.getDefault() for their labels, so clicking "Mon" and "Wed" depends on the Robolectric default locale being English. I keep that in mind if the test turns flaky. The "save" label is reused by the sheet and the form, so each click must land on the visible one at that moment. That needs a check when I run it.

For the template and the copy routes, the form does not carry the category over, so the tests tap category.title before save. A short comment in the template test says so. The copy test already waits for "Read more" and then expects two habits after saving.

I also point the Robolectric config at the plain android.app.Application. The project's own application class probably initializes things the test does not want under Robolectric, and the test already builds its own server and database. The sync check at the end stays as it is.